MeterReadingPresenter is still typed against placeholder names: the event bus field and constructor parameter use I3.b_2, the subscriber method is marked with @I3.h, and the second tracker is an EventTracker. These names say nothing about what the presenter depends on. The presenter should name the real greenrobot EventBus, its Subscribe annotation and the project's AnalyticsTracker, matching the other presenters being moved to the same libraries.

Right now the presenter holds an I3.b_2 event bus and marks onEvent(SuccessEvent) with @I3.h. Those names are unclear, and from the way they are used they are probably the greenrobot EventBus and its Subscribe annotation. The tracker field comes in as tracking.EventTracker, while the scheduler field is already an AnalyticsTracker. Other presenters are switching to org.greenrobot.eventbus.EventBus, @Subscribe and analytics.AnalyticsTracker, so this class should match them. I'll write the bus type and annotation fully qualified, the same way AnnotationUsagePresenter writes its eventBus field, and drop the tracking.EventTracker import. I'll change both the field and the constructor parameter of tracker to AnalyticsTracker. Nothing else in the body changes.

The risky point is the annotation. If onEvent isn't marked with greenrobot's own Subscribe, registering the presenter will probably fail, or SuccessEvent will never reach it. Retyping tracker also means the code that builds this presenter probably has to pass an AnalyticsTracker. I still need to check the call sites, and any EventTracker-only methods called on tracker further down the class. A test should register the presenter on a real EventBus, post a SuccessEvent, and confirm that onEvent runs and reads event.result.